NewsAdapter (and its sibling adapters) override BaseRecyclerAdapter methods under single-letter names like a, c and f. Those names don't match the library's real hook methods (getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType, getAdapterItemCount), so the overrides don't line up with the base class. The news list should build with the adapter's hooks actually overriding the library's.

Today NewsAdapter declares @Override methods named a(View), a(ViewGroup, int, boolean), a(holder, int, boolean), c(int) and f(). Their bodies already do the right work: they delegate to createHolder, inflateHolder and bindHolder, report view type 0 for every position, and return items.size(). So the only problem is the names. BaseRecyclerAdapter from the refreshview library names these hooks getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. I'll rename each method to match and keep the signatures and bodies as they are. Making the base class use these odd names instead would mean changing a library, so that's not the way.

The same mismatch is in VideoAdapter, which also uses RecyclerView.v and the Glide and video-player calls, and in a fragment's onCreateView. Those get the same fix alongside this one. I should still check other subclasses in the project for leftover single-letter overrides. getAdapterItemCount still reads items.size() with no null check, and I'm not changing that. A compile is the main check. Past that, a test should confirm that the count equals the list size and that the view type is always 0.